ChatSessionFactory still builds sessions through ChatSessionImpl.Builder from the session package. Chat session types are moving into chat.session, and the factory needs to build and accept the session type the rest of the code now works with.

The factory holds one builder in its transport field and reuses it, so each startSession call sets context and config on that same instance. setTransport lets callers replace that builder and returns the factory for chaining. Both the field and the setTransport parameter are typed as ChatSessionImpl.Builder, imported from session. Other code, such as Analytics and BaseController, already works with chat.session.ChatSession, so the factory has to speak that type too. Otherwise it cannot produce what those classes expect.

I will write the type out in full as chat.session.ChatSession.Builder and drop the session.ChatSessionImpl import. A short import would clash, because there is probably another ChatSession type in the project, for example chat2.ChatSession. Anyone who calls setTransport with the old builder also has to change, and I still need to check those call sites. A test should confirm that a builder passed to setTransport is the one startSession uses.